The level-up screen raises the player's level and pays the coin reward when it is created. If it is created again, for example after a screen rotation, it probably does both a second time. It should grant one level and one coin reward per level-up however often it is rebuilt. The existing test only builds the screen once, so it cannot catch this.

`XPlLevelUpActivity.onCreate` reads `currentXP` from TinyDB into `levelofXP`. It computes `rewardcoin` from `XP_object.rewardCoins(levelofXP - 1)` and always writes `myCoins` plus the reward. By that line `levelofXP` is one above the stored level, so the level is probably raised and stored in the middle of `onCreate`. On recreation the stored level is already raised and the coins are already paid, so a second pass adds another level and another reward. I will use `savedInstanceState` to tell a rebuild from a first creation. On a rebuild I take one off `levelofXP` so the rest of `onCreate` arrives at the same level again, and I skip the `myCoins` write. This keeps the displayed level and reward text unchanged and does not need new persisted flags. The middle section still needs a look, to confirm it writes back the computed level rather than incrementing the stored value.

In StartTest I will keep the `ActivityController` and call `recreate()` before asserting. The test should then check that `XPlevel` is exactly one higher, that `myXP` is 0, and that `myCoins` equals the start amount plus one `rewardCoins(level.XPlevel)`.